In XTEOMySQL's startup code, several local variables have names that tell a reader nothing. The EOModel fetched from the default model group is called `e`, both in the per-model JSON override loop and in the later block that checks whether the database exists. The ERXDatabaseContext used to probe for a channel is called `tt`. Nearby there are also exception variables named `ex` and `e2`, so the code is hard to follow. I would like these locals to have descriptive names, with no change in behaviour, so the connection-override and database-existence logic is easier to maintain.

The method first walks JSON model entries. For each entry that has a `modelName`, it looks up an EOModel into a local `e`, clones that model's connection dictionary, and overrides `username` and any other keys present in the entry. It then sets the dictionary back on the model and logs the URL. Further down, it looks up the property-configured model into another local also named `e`. When not running in a servlet container, it builds an ERXDatabase from that model, creates an ERXDatabaseContext called `tt`, calls `availableChannel()` and disposes it. A catch block with `ex` treats any failure as "database missing" and runs creation scripts, which have their own `e2` handlers. Finally it logs the URL again through `e`. Having `e` for a model right next to `ex` and `e2` for exceptions makes it easy to misread which is which.

I'll rename both model locals to `eomodel` and the context to `databaseContext`. I'm keeping the two `eomodel` locals as separate declarations in their own scopes instead of merging them. The first lives inside the loop's if-block and refers to whichever model the JSON names. The second refers to `this.modelName`, as the existing comment says. Merging them would change which model gets probed. The new name must not clash with anything else in scope. The field `this.modelName` and the loop's `modelName` string stay as they are, and `eomodel` collides with neither. I'll leave `ex` and `e2` unchanged, since they are conventional exception names.

Every use needs updating: the `connectionDictionary()` clone, `setConnectionDictionary`, both log lines, the ERXDatabase constructor, and the `availableChannel`/`dispose` calls. The last log line sits outside the try/catch but still inside the `!servletContainer` block, so it must pick up the renamed variable too. The logic does not change, so compiling is the main check. An existing startup test, if there is one, should still show the overridden URL being logged.